Firing from the touch aim makes the projectile come out at the wrong speed. Working out where the shot starts overwrites the player's aim vector with a short one about the ship's hit radius long, so later use of the drag goes wrong. Projectile speed should follow the real drag, not the hull size.

Right now, to push the start point just outside the ship, I call direction.multiply with the hit radius plus a small margin over direction's modulus, and add the result to start. multiply changes direction in place. Afterwards direction is no longer the drag vector: it is a vector of about hit-radius length. The code below it, for example the areaCharge branch whose projectile speed is half the drag vector, probably reads direction, so the shot's speed comes from the hull size and not from how far the player dragged. TouchUI has the same pattern with v, where v should keep the halved aim as the projection's velocity, so it needs the same fix.

Scaling a clone keeps direction intact. That is better than saving the modulus first, because every later reader still gets the untouched vector. The modulus is read before the clone is scaled, so the result does not change. A touch exactly on the ship centre still gives a zero modulus and a non-finite start; this fix does not change that. A test should check that after firing, the projectile's velocity is half the drag vector, and that the start sits just past the hit radius along the aim.